The chart model classes in package B still carry opaque short names such as QD, RB, YB, QI, TZ, WZ, FC, LZ and II_2. Anyone reading the trendline code or the chart tests has to guess that QD is a series, RB a plot group, and YB a list of plotted points. This makes the charting code hard to maintain and the tests hard to read. The wanted outcome is descriptive names for the series, group, plot-point list, data point, legend entry, chart line and chart utility types, with matching references everywhere. Chart behaviour and test expectations stay exactly as they are.

Today the charts test in this file reaches the first plot group of a chart and casts it to B.RB. It takes series 0 as a B.QD, fetches trendline plot values as B.YB, and reads the y value of a data point through a method called L(). The same cryptic names run through TrendLine and TrendLineTest. TrendLine extends FC, holds a QD series and a YB plot cache, uses TZ/WZ for its legend item, and calls LZ helpers for cloning and argument checks. None of this is wrong behaviourally. The problem is that these names convey nothing.

The plan is a plain rename across the package. QD becomes ChartSeries, RB becomes ChartGroup, YB becomes PlotPointList, QI becomes DataPoint, and II_2 becomes ChartModel. TZ becomes LegendEntry and WZ becomes TrendLineLegendEntry, FC becomes ChartLine, and LZ becomes ChartUtil. The point accessor L() becomes getY(). I'll also name the boolean parameters of setIntercept and setName auto and notify, since they select the auto value and whether to fire notifyChanged. I'm keeping classes under ZI, such as ZI.R_2, ZI.S_2 and ZI.OF, and the sheet-side types VH and ZJ as they are for now. Those belong to another layer, and widening the rename there would make this change much bigger. Every reference in other files under B that uses the old names or L() still needs a look so nothing is left dangling.

Since this is a rename, the tests are the check. Their expectations stay exactly the same. The linear fit of 3,5,9,15,23 still gives y = 5x - 4 over 5 points. The polynomial still fits x² - x + 3 and extends to 6 points. The cached-value bar chart still reads 6 at point 1. The date-axis trendline still plots from 45292 to 45413 through the same five values. In TrendLineTest, the copied trendline's legend entry still names the copy as its owner, checked through the new legend-entry type. If all of these pass unchanged, the rename preserved behaviour.